The banner response parser, and the entity parsers it relies on, accept and throw JSON types from a package `i.a` whose class and method names (`c_2`, `b_2`, `f`, `d`, `m`, `q`, `l`) are unclear. Callers cannot pass a standard Android `org.json.JSONObject`, must catch an unfamiliar exception type, and cannot tell from the code which keys are required and which are optional. The parsers should work with the platform's `JSONObject` and `JSONException` and keep exactly the same rules for required and optional fields. That keeps behaviour unchanged while making the parsing code readable and easy to call.

`BannerResponseEntity.fromJson(c_2)` reads `status` from the root object and everything else from a nested `data` object. `data` and `banner` are pulled with `f`. `status` and `adType` use `d`. The interval fields, `adId` and `jsClientVersion` use `m`. The string fields use `q`, `disableSdk` uses `l`, and `target` is pulled with `f` and passed to `TargetEntity.fromJson`. The string overload wraps the input in `new c_2(str)` and lets `b_2` propagate. Unlike `BannerEntity`'s string overload, it does not return null. The method names say nothing about intent, so the required/optional contract is invisible.

The goal is to express this same contract through `org.json`. I read the mapping from how the other entity classes document these calls. `h` behaves as a required string getter and `o` returns null when a key is absent. `q` is the lenient string read in `AppEntity`. By the same pattern, `f` and `d` are probably the throwing object and int getters, and `m`, `q` and `l` are the lenient int, string and boolean readers. So `data`, `banner` and `target` become `getJSONObject`, and `status` and `adType` become `getInt`. `adId`, the refresh intervals and `jsClientVersion` become `optInt`. `impressionId`, `priceModel` and `impressionUrl` become `optString`, and `disableSdk` becomes `optBoolean`. I'm choosing the closest platform equivalent for each call rather than tightening everything to `get*`. Making every field required looks cleaner, but it would start rejecting server responses that parse today, and this work is meant to change nothing about which payloads succeed.

This cannot be done in one class alone. `BannerResponseEntity` calls the object overloads of `BannerEntity.fromJson` and `TargetEntity.fromJson`. `TargetEntity` in turn calls `AppEntity` and `MarketEntity`. All of them need their signatures switched to `JSONObject`/`JSONException` together, including `TargetEntity`'s `a_2` array, which becomes `JSONArray` with `length()` and `getJSONObject(i)`. `ErrorResponseEntity` uses the same types and should move too, so no parser still depends on `i.a`. The comment in `fromJson` that names the `c_2` overload needs updating to say `JSONObject`. Any other callers that build a `c_2` or catch `b_2` still need a look, and whether the `i.a` classes can then be dropped is a separate check.

There are edge cases to keep straight. A missing `data`, `banner` or `target` must still throw. Because `BannerResponseEntity` goes through the object overload of `BannerEntity.fromJson`, a malformed banner throws rather than yielding null. A missing `adType` throws, while a missing `adId` quietly becomes 0. A missing `impressionUrl` becomes an empty string, which is `optString`'s default; I'm assuming `q` had the same default, and that is worth confirming. `disableSdk` defaults to false. The string overload must keep propagating `JSONException` rather than swallowing it.

Tests should pin that contract down. A complete payload should round-trip into the expected builder values. Payloads missing `status`, `adType`, `data`, `banner` or `target` should each raise `JSONException`. Payloads missing the optional fields should parse with 0, "" and false. Invalid JSON text passed to the string overload should raise rather than return null. One more test should cover a target without `app` or `market`, which leaves both null.